The calendar widget code (the month adapter, the day-row linear layout, the calendar view and the widget test activity) depends on a date helper class whose name, DateUtils3, says nothing about what it is for. It is also easy to confuse with other date utilities in the project. Calendar-specific helpers such as building a Calendar or Date from year/month/day, counting days and grid lines in a month, comparing dates and computing ranges should live under a name that says they serve the calendar widget. All calendar widget callers should use that name, and their behaviour should not change.

Right now KCalViewAdapter.MonthItem builds its grid in two methods. getItemList(start, end) builds a Calendar for the first of the month through DateUtils3.toCalendar. It reads DAY_OF_WEEK to get a 0–6 start index, asks DateUtils3 for the number of days in the month and the number of grid lines, and loops lines × 7 times. For each real day it makes a Date and marks it invalid when CalDateManager rejects it. Otherwise it sets isStart, isEnd and isSelect using DateUtils3.isEqual and DateUtils3.isRegion. The second method builds its Calendar directly with calendar.set but still uses DateUtils3 for the day count and the line count.

The helper's name is the problem. A numbered suffix says nothing about purpose, and these methods are all about calendar layout and date math. So I am pointing the calendar code at the calendar-named helper, CalUtils, with the same method names and signatures. Every call site then changes only its class qualifier and import. I considered only renaming the import, or leaving some callers on the old class. Both would leave two parallel helpers that could drift apart, so every caller moves together: KCalLinear.ItemDTO's getDate and day-of-week lookup, KCalView's init (toDateYMD, getDateBefore/After, getMonthDiff) and onDayClick, and the sample date in WidgetHookActivity. In KCalView I also switch the RxBus lifecycle lookup from ActivityUtils to ActivityUtils2.getRxActivity. Other callers across the project that still use DateUtils3 need a search before the old class can go. I should also confirm that CalUtils really exposes every method used here with matching signatures.

The behaviour has to match exactly, which puts weight on the edge cases. The month argument must be read the same way; the test activity passes toDate(2017, 4, 21). The method that calls calendar.set(year, month, 1) shows that month is 0-based in that path, and CalUtils.toCalendar must agree or the grid shifts by a month. isEqual must compare at day granularity, as before. isRegion must keep its boundary semantics, because start and end are already flagged separately and a change could double-mark or miss them. getLineNum must give the same row count for months that start late in the week and spill into a sixth row. getMonthDiff feeds an inclusive month count (+1), so it must still return the plain difference.

Tests should pin these down. toCalendar and toDate should map (year, month, day) to the expected date, including month 0 and month 11. getDaysByYearMonth should be right for February in leap and non-leap years. getLineNum should be right for a month whose first day is Saturday. isEqual should ignore time of day, and isRegion should handle the endpoints as before. getMonthDiff should handle ranges that cross a year boundary.